The user-content link table keys every entry by a bare integer type code, and each repository writes its own literal: 1 for issues, 2 and 3 for articles, 4 for podcasts. Readers have to rely on comments to know what a number means, and nothing stops a typo from mismatching an insert and a later lookup. Each content type should instead have one named, shared definition.

In the podcast repository, `removeFromUser` calls `userContent.removeForUser(token.userId, 4, id)`. The cache-removal path calls `getForOtherUsers(token.userId, 4, id)` and deletes the stored file through `ContentRepository.removePodcast` only when no other user holds it. The download path builds `UserContentDb(contentType = 4, ...)`. All three must agree, or a file could be deleted while another user still has the podcast, or kept after everyone has let it go. Today that agreement holds only because the same literal is repeated, with a comment explaining what 4 means.

I'm introducing `UserContentDbTypes` in the filecache package, next to `UserContentDb`, with ISSUE, ISSUE_ARTICLE, RSS_ARTICLE and PODCAST. The issue and article repositories switch to it in the same change. I'd rather have one shared definition than per-repository private constants, because the whole point is that inserts and lookups across files use the same vocabulary. The stored values must stay exactly as they are today, because existing rows already hold those numbers. Whether `contentType` becomes a typed value or stays an Int still needs a look at `UserContentDb` and the DAO. The comments that spelled out the numbers become redundant and get trimmed. A test should check that PODCAST still maps to 4, and that a podcast held by two users keeps its file after one of them removes it.